The search screen's history list shows nothing. The history panel beside the keyboard lays out its rows through the list item builder, and that builder draws nothing for any kind. A keyword the user has already searched should appear in the history panel as its own row. Clicking the row should search that keyword again. In edit mode, clicking it should delete it instead.

Today PageItemBuilder.invoke ignores its arguments and returns Unit.INSTANCE for every kind. Any lazy list or grid that uses it gets empty items. ScanInputPanel builds its history list with kind 3, so previous searches take up rows but show nothing and can't be clicked. I'll give kind 3 its drawing inline in invoke. It reads the index, takes the SearchHistory at that position from the list passed as first, and calls ScanEffectsKt.KeywordRow with the keyword. The click is a SelectItemAction built from the index, the list, the FocusManager in third, the two Function1s in fourth and fifth, and the MutableState in sixth. I'm assuming that state is edit mode, so the action can choose between searching and deleting. I still need to confirm that the order of fields matches how ScanInputPanel builds the builder.

The other kinds keep returning nothing, and the class doc should say which kind now draws. An index outside the list would throw, but lazy lists only ask for indices within their count. The HomeShell test should pin this down: search "kayak", go back, find the keyword listed a second time under 搜索历史, click that entry, and see the results again.